Radar timestamp loading misbehaves in three ways. Fetching a layer's frame times can block the UI thread when it is called from the main scope, for example right after the map style loads, which risks freezes or a network-on-main-thread crash. After switching to a longer radar time range, the app can reuse frames cached for the shorter range, so the extra history never appears. And with validation turned on, frames are checked with their arguments in the wrong order. Timestamp fetching should never block the UI, and each time range should get its own correct set of frames.

Right now fetchWmsTimestamps is declared suspend, but its body runs on whatever dispatcher the caller is using. That body asks ConnectivityManager for the active network, reads SharedPreferences and probably makes the WMS request. setupMapLoadStyle calls it from lifecycleScope.launch inside the style-loaded callback, which runs on the main thread. So the suspend modifier gives no protection at all. I'll move the body into a private, non-suspending readWmsTimestamps and have the public function wrap it in withContext(Dispatchers.IO). Every existing caller stays correct, and callers already on IO, like the fetch in onCreate, only pay for a cheap context switch. I could instead make each call site switch dispatchers itself, but that spreads the rule around and is easy to forget the next time someone calls it from the main thread.

The cache problem comes from the keys. They are only cached_timestamps_$layer and timestamp_cache_time_$layer. The fresh-cache path then trims what it finds to a lookback window taken from the range, for example 245 minutes for 4 hours and 60 for an unknown value. Trimming a longer list down works, but a list cached under a 1-hour range can't be stretched to cover 4 hours. As long as the cache is fresh (180000 ms) and its newest frame is within 5 minutes, the shorter list keeps winning. Adding radarTimeRangeHours to both keys means each range fetches and caches on its own. The cost is a little duplicated storage and an extra fetch when the user switches range, which I think is fine. Entries saved under the old keys will just sit unused in prefs. I'll leave them there rather than write cleanup code.

Both isTimestampValid calls pass the timestamp first and the layer second. Its parameters are probably ordered layer first, so I'll swap the arguments at both places, the cached-list check and the post-fetch filter, and confirm the signature when I do. If it is really loosely typed as two Strings, the compiler never caught this, which explains how it slipped through.

For tests, I want to pin down a few things. Calling fetchWmsTimestamps from the main dispatcher should not run blocking work there. Caching timestamps for one range and then asking for a longer range should not return the shorter cached list. A validation test with a known-good layer and timestamp should show frames are kept rather than wrongly filtered out. I also still need to check that any other code reading the old cache keys directly is updated.